The category database helper is written against a query API with unclear one-letter package and method names (com.a.a.d, a, b, c, d) that do not match the greenDAO library the app builds with. It should use greenDAO's real query API so the data layer compiles and keeps behaving the same.

Today CategoryDB imports QueryBuilder from com.a.a.d and calls single-letter methods. Judging by how they are used, qb.a(...) adds a filter, Property.a and Property.b are equality and inequality tests, d() runs the query and returns a list, and c().b() builds a count query and returns the count. getList(type) filters Mid equal to "0" for type 1, Mid not equal to "0" for type 2, and adds no filter for any other type. isSave(cid) filters on Id and reports whether the count is above zero.

I will point the import at de.greenrobot.dao.query.QueryBuilder and map each call to its named method: where, eq, notEq, list, and buildCount().count(). Only the names change. The conditions stay the same, and so does the untyped List return. GoodsDB, DaoSession and the new GoodsDao move to the same package, so CategoryDao probably needs the same move and still needs a look. A test should check that getList with type 1 returns only categories whose Mid is "0", type 2 returns the others, and any other type returns everything. It should also check that isSave is true only for an id that is stored.